The generated protobuf enum classes, including the local-business-premium widget Type enum, clutter their descriptor accessors with explicit casts that the compiler doesn't need. This adds noise and may trigger redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

In this enum, getValueDescriptor casts getDescriptor().getValues().get(index) to com.a.b.EnumValueDescriptor. getDescriptor casts the result of BlockContentWidgetLocalBusinessPremium.getDescriptor().getEnumTypes().get(0) to com.a.b.EnumDescriptor. Both casts only make sense if those lists are raw or untyped. The value list is probably declared as a list of EnumValueDescriptor, and the enum-type list as a list of EnumDescriptor. If so, the casts are redundant, and dropping them changes nothing at runtime. I still need to confirm those generic signatures in the com.a.b descriptor classes before I rely on it.

The same pattern repeats across the other proto enums: BlockLink, Vehicle, RouteResponse Error, BlockText, BlockTitle, the Action enums, Block StyleType, BlockUserReview and Contact. I'll clean all of them together so the generated code stays consistent. In Contact, a cast on getDescriptor() inside getDescriptorForType is also pointless. Only the casts go. Indices and return types stay the same. A successful compile is the main check. A test could confirm that getValueDescriptor and getDescriptorForType return the same descriptors as before for each constant.